The statistics screen's view model hands back its bet-type list and period list as read-only lists of the raw guess-API beans. The screen needs mutable lists of the models it actually displays. The list types should match what the UI consumes, in line with the other view models being aligned the same way.

Right now `betStatTypes()` returns `LiveData<ResultState<List<BetType>?>>` and `myPeriod(regionType)` returns `LiveData<ResultState<List<PeriodNum>?>>`. Each builds a fresh `liveData` that emits Loading before trying the request. Whoever observes these probably has to convert or copy into its own mutable list before it can populate tabs or a picker. I'd rather the view model emit the display types directly, as `MutableList<BetStatType>` and `MutableList<ExpertPeriod>`.

I could map inside the view model, but that means keeping a conversion for every call. Since the sibling view models are switching their return types the same way, I'll change the signatures and drop the `BetType` and `PeriodNum` imports. The request bodies may no longer type-check against this signature, so the `GuessService` return types still need a look. So do the places where the two new types resolve, and the observers that currently expect the old beans.

A test should pin down that Loading comes first and that a null payload still reaches observers as null. A Success should carry a list the caller can modify.